Two test classes, RunApp and ConsentTest, each override the shared test base's setup and teardown so they can start and stop the consent settings server. This copies the same lifecycle code in two places. The base class should manage it, and each test only says whether the server should be up.

Right now RunApp keeps its own ConsentServer, overrides startServer to start it before calling super, and overrides stopServer to stop it after super. ConsentTest does the same, except it skips the start when the test method name begins with "serverDown". Both rely on the @Before and @After ordering of the overrides, and each keeps its own copy of the lifecycle. I'm moving the ConsentServer field and its start/stop into AppTestBase. A protected consentServerUp() hook defaults to false, and startServer starts the consent server before the feed server only when the hook returns true. stopServer always stops it.

In RunApp, I override the hook to return true. I drop its field, the two lifecycle overrides, and the now-unused imports for ConsentServer, Before and After. A hook is simpler than having subclasses override startServer: subclasses no longer have to remember to call super in the right order. The unconditional stop in teardown has to be harmless on a server that was never started; that's worth a look, and the ConsentTest serverDown tests would exercise it. RunApp should behave as before, with the consent server up for its run.